Several Robolectric test classes each carry their own copy of the same "fetch a URL and return its whole body as UTF-8 text" logic. HomeTabTest inlines it, while MeScreensTest and ShareMessageTest keep private helpers that differ slightly. That code should live in one place every test can call, so the copies cannot drift apart and the tests read more simply.

In HomeTabTest, the test gets the URL last loaded into the YXTWebviewActivity web view and opens it with new URL(url).openStream(). It reads the stream with a Scanner split on "\\A" and checks that the page contains the parent open-day notice. The Scanner is never closed there; only the InputStream is, through try-with-resources. MeScreensTest has a private read helper that closes both. ShareMessageTest has a page helper that passes "UTF-8" as a literal. The three do the same job in slightly different ways.

The shared Screens helper class already holds awaitStarted and the looper utilities, so a public static Screens.read fits there best. I'm using the stricter form that closes both resources. HomeTabTest then calls Screens.read(url) and keeps the same assertion, and its InputStream, URL, StandardCharsets and Scanner imports go away. The other two tests drop their private helpers and now-unused imports. Their assertions stay the same, so those tests still pin down the page contents.